ParamAction still stores its weighted modifier as the project's own UiModifier type and imports runtime.Composer. The Kotlin screens now pass Compose's Modifier and Composer, so the two don't line up. It should accept and hold the real Compose types, so Java and Kotlin UI code can hand values to each other directly.

Today ParamAction is a CoroutineBlock that keeps three captured values: the AppSession view model, an int changed mask, and a weighted modifier typed as modifiers.UiModifier. It also imports runtime.Composer. The Kotlin side being written now, such as ScreenActions.compose and BottomBar.barContent, works in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those are probably what callers will pass in, so a UiModifier field would need wrapping or casting at every call site.

I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and switch the Composer import to androidx.compose.runtime. I'm not adding an adapter between the old and new types, since that would keep two modifier types alive. Field names and constructor order stay the same, so existing callers only need their argument types to match. Anywhere else that builds ParamAction with a UiModifier still needs checking. A compile test should confirm that a Compose Modifier goes through unchanged and that the field keeps the same instance.